Every test that needs a cashier app already on a store page has to start the app itself and then pass it to the connect helper. This gives two calls per test, and some tests nest one call inside the other. The tests should get a ready app connected to a given store in one step, so test setup is shorter and harder to get wrong.

Right now `Cashier.open(MainActivity, StoreServer)` returns nothing. It connects an existing app to the store over local Wi-Fi, waits until `currentUrl` matches the store origin, and reports the page as finished. So each caller first calls `Cashier.open()` and then hands the result over. In `launchReopensTheSavedStoreAndSavedButtonsConnect` this becomes the awkward `Cashier.open(Cashier.open(), store)`. The same pair of lines sits in the setup of ScannerTest and BridgeTest and in `backAsksTheStorePageBeforeLeaving`. No caller shown passes an app it had already been using, so I'll have the helper start the app itself and return it as `open(StoreServer)`.

Callers that threw the app away, like the relaunch test, just ignore the return value. That test still calls `Cashier.open()` a second time to check the saved store reopens, and that call stays unchanged. The others assign the result directly. The helper's doc comment should say it starts the app. The helper itself pins the behaviour: the returned activity's `currentUrl` already equals the store origin.